The routing map screen no longer builds against the reorganised map and navigation code. The shared load task type now lives inside the main map fragment class, and the section navigator has been replaced by an activity navigator with its own method for opening the map view. The UI-posting helper has also been renamed. The route callback posts tasks that need the routing fragment, and those tasks should be able to get it from the callback. The screen should work as before: closing routing returns to the exploration map, and route advice updates the direction gallery.

Right now RoutingMapFragment imports SectionNavigator and MapTasks. Its createRedrawTask returns an anonymous MapTasks.MapLoadTask whose doInBackground returns null, because this screen draws no POI markers on redraw. closeRouting sets the current direction to -1 and calls SectionNavigator.open for AppSection.EXPLORATION. routeListener is an anonymous RouteLoader.RouteCallback. When routes arrive it checks isActivityGone() and the direction gallery and clears the adapter when it has to. Otherwise it calls postToUi with an AdviceUpdateTask built from this, the time and the advice list. Unless the session flag KEY_ROUTE_MODIFY_BY_USER is set, it also posts a BoundsFitTask through the SKMapSurfaceViewIMap.

The sibling map fragments are moving to a single set of names. MapLoadTask becomes a nested type of MapFragment2, the redraw hook is called createRedrawTask everywhere, the map field is just map, and lifecycle checks go through isActivityGone. RoutingMapFragment has to follow. The MapLoadTask reference becomes MapFragment2.MapLoadTask in both the return type and the anonymous subclass, and the body stays as it is. The navigator call becomes ActivityNavigator.openMapView with the same section and the same two true flags and the activity cast. The UI post becomes runOnUi.

The subtle part is the callback. Inside the anonymous class, this is the RouteCallback and not the fragment, yet AdviceUpdateTask and BoundsFitTask probably need the fragment to reach the gallery and the map. I could write RoutingMapFragment.this at each call site. Instead I will add a small abstract inner class, AdviceListener, which implements RouteLoader.RouteCallback and holds a final fragment field set to RoutingMapFragment.this. routeListener then becomes an anonymous AdviceListener. The field stays declared as RouteLoader.RouteCallback, so RouteLoader still sees the same interface. The tasks can keep taking the callback and read its fragment. This keeps both call sites passing this unchanged, and it gives one place to read how the link works. I still need to check that the AdviceUpdateTask and BoundsFitTask constructors accept the listener type in this form.

The behaviour around the callback stays the same. The isActivityGone() and null-gallery guards still come first. The empty-advice path still clears the adapter and returns before anything is posted. The bounds fit still depends on the user-modified flag. The error path still shows a long toast. One edge case matters: because AdviceListener is an inner class, the fragment field is captured when routeListener is built, during fragment construction. That is the same instance the old anonymous class captured implicitly, so the lifetime does not change. I also have to make sure runOnUi really exists on the base class with the same meaning as postToUi, and that openMapView takes its arguments in the same order as open did. Every other createRedrawTask override and every other caller of SectionNavigator or MapTasks needs the same treatment, or the build stays broken.

For tests, I want to pin down a few things. closeRouting should store -1 as the current direction and open the exploration map view with both flags true. createRedrawTask should return a MapFragment2.MapLoadTask whose background work yields null. When routes are ready on a live fragment, one advice update should be posted to the UI thread. A bounds fit should be posted only when KEY_ROUTE_MODIFY_BY_USER is false. The tasks built from the callback should resolve to this fragment instance.